When loading the next page of orders fails, for example from a network error, the page counter stays advanced. The next load-more then skips a page, so some orders never appear in the list. A failed load-more should leave the page position unchanged, so retrying asks for the same page again.

In the load-more path, the code increments pageNo and sets httpType to 2 before sending the request. It does this only when SwipeRefreshView is not refreshing. The comment there says pageNo is never rolled back on failure. The failure callback stops the loading and refreshing indicators, and on a 401 it posts message 1001 so the handler can show the builder dialog. It never touches pageNo. After a failed page-2 request, the next scroll therefore asks for page 3, and page 2 is lost.

The fix is to decrement pageNo in the failure callback when httpType is 2. Resetting pageNo to a fixed value would not work, because failures can happen deep in the list. The httpType check keeps refresh failures from changing the counter. I also need to update the comment in the load-more path. Something I should still check is whether httpType can change between the request and its failure callback, for example if a refresh starts while a load-more is in flight. A test should fail a page-2 request and then confirm the next load-more asks for page 2 again, including when the failure is a 401.